In MobiBook, the word-collecting loop inside the try block is indented at the same level as the try itself. That makes it look as if the loop sits outside the try/finally. The nesting should be visually correct so the block reads clearly, with behaviour unchanged.

The method gets a WordIterator starting at begin. Inside a try with a finally, it walks words while the iterator is non-null and has more. It stops at a null word, a null position, or a position that compares at or past end. It joins each word's text into the buffer, putting a single space before each word after the first. The logic is fine. The problem is the indentation: the whole while loop sits flush with the try keyword, so a reader could mistake which statements the finally guards.

I am only shifting the loop one level deeper, inside the try braces. The conditions, the break, and the separator handling stay token-for-token the same, and I keep calling next() here. I considered tidying the loop further, but mixing a logic edit into a formatting fix would hide any real change, so I leave it alone. No test needs to change. The existing behaviour is still worth pinning: words from begin up to but excluding end come back space-separated, and an empty range yields empty text.